The generated Moshi adapter for RankingMeta calls JsonReader and JsonWriter through short, opaque method names such as j, x, q0, y0, A0 and t. Its toString goes through a project string helper. This makes the adapter hard to read and review, and it is not tied to Moshi's public API. The wanted outcome is an adapter that reads like standard Moshi code, with unchanged behaviour: the same field names, the same skipping of unknown names, and the same toString text.

Right now fromJson opens the object with reader.j(), loops while reader.x(), and picks the field with reader.q0(options). For index -1 it calls y0 and A0, and it closes with t(). toJson does the same with writer.j(), writer.x(name) and writer.t(). From where they sit, these map plainly onto beginObject, hasNext, selectName, skipName, skipValue, name and endObject. I am replacing each call with its named Moshi equivalent in place. The control flow stays as it is: both fields stay nullable, no mask is kept, unknown names are still skipped by name and then by value, and the null guard in toJson keeps its message.

For toString, the code calls StringHelpers.buildWithCapacity(33, "GeneratedJsonAdapter(RankingMeta)"). I would rather not depend on a project helper for this. Kotlin's buildString with a capacity of 33 and a single append gives the same string and keeps the capacity the doc comment explains. Once that is done the StringHelpers import is unused, so it goes. The sibling adapters, RaceStats, RankingFilter and Ranking, have the same opaque calls, plus Util and Types members like m, g, c and Types.g. They need the same treatment so the helper imports can be dropped everywhere. If any file still uses StringHelpers or CodegenHelpers after that, I should check whether those helpers can be removed.

A test should round-trip a RankingMeta with both fields set and with both null. It should check that an unknown key in the input is ignored, that the keys written are "linked_participant" and "linked_participant_link", and that toString returns exactly "GeneratedJsonAdapter(RankingMeta)".